The GraphQL fragment classes are hard to read and maintain. They call into the Apollo API and Kotlin runtime through short, meaningless member names: `tj.k_2.f`, `writer.f`, `reader.c`, `ResponseField.g`, and `n_2`/`o_2`/`p_2`. To see what a marshaller writes or a parser reads, you have to guess at each call. LevelingRuleFragment and its sibling fragments should use the descriptive Apollo and Kotlin names for the same operations, with no change in behaviour. Then someone reading or extending a fragment can check its field order and types at a glance.

LevelingRuleFragment holds a non-null `typename` and two nullable Integers, `amount` and `level`. A static block builds a three-entry `fields` array. The marshaller writes entries 0, 1 and 2 in that order. `LevelingRuleFragmentParser.map` reads them back by the same indices and requires `typename` to be non-null. Every one of these steps goes through terse names. `tj.k_2.f` and `tj.k_2.g` guard parameters, `tj.k_2.a` compares values, and `tj.k_2.c` asserts non-null. `writer.f` and `writer.a` write a String and an Int, and `reader.j` and `reader.c` read them. The field array comes from `ResponseField.g` through `i` and `f`.

None of this is broken at runtime. The trouble is that nobody can verify the code by reading it. The parser's doc comment says a reorder must touch both the marshaller and the parser, yet with names like `a` and `c` it is hard to confirm that index 1 is written and read as the same type.

I will switch to the readable API names throughout. The interfaces become `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseReader`, and the callback method becomes `marshal`. The writer calls become `writeString` and `writeInt`, and the reader calls become `readString` and `readInt`. The field builder becomes `ResponseField.Companion` with `forString` and `forInt`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. The constructor marker becomes `DefaultConstructorMarker`.

I could keep the short names and annotate each call with a comment instead. That would leave two sources of truth that drift apart, and it still would not help a reader jump to the real method. Using the actual names makes the code describe itself.

The riskiest part is the writer callback. The one-letter method `a` on the anonymous class has to become `marshal`, or the class no longer implements the interface. One detail needs care: the removed code guards the `writer` argument with `tj.k_2.g`, while the constructor and parser use `tj.k_2.f`. My reading is that both map to `checkNotNullParameter`, and I will use it for the writer as well. That inference should get a second look. The types also have to line up index by index. `__typename` is a non-nullable String (`false`), and `amount` and `level` are nullable Ints (`true`). Those flags and field names stay exactly as they are.

This is not a one-file job. CastedVoteFragment, BreakingRuleFragment and RequirementsTrackingFragment use the same terse forms and need the same treatment. BreakingRuleFragment's list write becomes `writeList` with `TriggerListWriter.INSTANCE`. In RequirementsTrackingFragment the imports that point at `n_2`, `o_2`, `p_2` and the `collectionsutil` classes change to the descriptive ones. Other fragments and any callers that invoke `marshaller().a(...)` or refer to the old type names still need a search. The Apollo and Kotlin dependencies on the classpath must actually provide these named members, and I probably need to confirm the versions.

The test that matters is a round trip. Build a LevelingRuleFragment with typename "LevelingRule", amount 5 and level null. Marshal it through a recording writer, parse the result back through `LevelingRuleFragmentParser.map`, and assert the two are equal. That checks index order, the String and Int types, and preservation of null, and it exercises `equals` through `areEqual`. A second case should feed the parser a null `__typename` and expect it to fail on the non-null check. A third should confirm that `getFields()` still reports "__typename", "amount" and "level" with their nullability flags.